The detail "other" bottom sheet for an opname result no longer lines up with its layout and lifecycle handling. The binding's lifecycle owner should follow the fragment's view lifecycle. The header's back button must still dismiss the sheet after the layout's header view is renamed.

Right now onCreateView inflates bottom_sheet_opname_result_detail_other and, inside a viewModel.apply block, sets binding.lifecycleOwner from bindingLifecycleOwner(). Then onViewCreated attaches FragmentActionHandler(this, 2) to binding.header.listener so the back button closes the sheet. The header view in the layout is being renamed, so the generated binding field becomes headerView. binding.header no longer compiles, and without the listener the back button would do nothing. I'll point the listener at binding.headerView and leave the rest of that block alone.

For the lifecycle owner I'm switching to viewLifecycleOwner. It is the standard owner for a fragment's view binding, and it stops LiveData observers in the layout when the view is destroyed but the dialog fragment lives on. I'm not sure what bindingLifecycleOwner() resolved to, so whether that helper is still used anywhere else needs a look. The viewModel.apply wrapper stays. A test should check that tapping the header's back button dismisses the sheet.